When a student opens a test series, taps buy, and picks a pass from the pass sheet with a coupon that covers the whole price, the order comes back with amount 0 and no payment gateway is involved. The purchase goes through, but the series screen never notices that the payment finished. It stays as it was, still showing the series as not bought, until the student leaves and comes back. After a fully covered purchase, the screen should refresh itself the same way it does after a paid one, by reopening for the same series, now bought.

Right now, a payment step that ends posts a BasePaymentEvent on the event bus. Its key is "payment_complete", and it is a standalone class. PaymentKey is a separate final class. Its companion holds the key "payment_complete_via_server", which is the key the completion side probably recognises. So the zero-amount path and the normal completion path disagree in two ways. The event is not a PaymentKey, so anything subscribed to PaymentKey probably never sees it. And even code that only compares key strings would not match "payment_complete" against "payment_complete_via_server". Both gaps would explain why the series screen sits still after a full-coupon purchase.

My plan is to make BasePaymentEvent one kind of PaymentKey. PaymentKey becomes open, and BasePaymentEvent passes its key up through the constructor instead of declaring its own property. paymentCompleteKey then becomes "payment_complete_via_server", so that Reason.create() produces the same key the listeners already check for. The alternative is to add a second subscription for BasePaymentEvent in the series screen and in every other screen that reacts to completion. That would copy the reopen logic and leave the two key strings out of step, so I prefer to make the event fit the existing contract.

There are edge cases I still need to check. Any code that compares against the literal "payment_complete", or that relies on eventType defaulting to that string, now gets the new value. The default for eventType follows the key, so flows that never pass an explicit type change with it. If the bus delivers events to supertype subscribers, every existing PaymentKey listener also starts receiving BasePaymentEvent. I want to confirm that none of them act on it twice or at the wrong moment.

The test should cover the whole flow. It opens the series with a paid section, with a payment/log response whose razorpayClientParams amount is 0. It opens the pass sheet, lays out its list until the buy button has a listener, and moves clickTime back a second, because startPayment ignores taps that come too soon after the screen opens. After the tap, it waits until the activity is finishing. It then asserts that the next started activity is TestSeriesSectionsActivity again and that it carries the same set of extras keys as the original intent.